Bluetooth connection events are posted and handled with bare integer codes such as 2 for "disconnected". Readers have to remember what each number means, and sender and receiver can drift apart. The BLE manager's disconnect notifications should use named event codes.

When the GATT callback reports STATE_DISCONNECTED, or any state other than connected, BleManager posts a UserEvent with msg 2 on RxBus. The handler in UseCarActivity switches on those same literals, and its doc comment lists the meanings: 1 connected, 2 disconnected, and so on. That comment is the only link between the two files. I want named constants on UserEvent so the sender and the switch refer to the same symbol.

The constants must keep the existing numeric values. The switch cases and the posts then still match, and nothing else that listens on RxBus breaks. Here only the two DISCONNECTED posts need changing. The connectstate handling and the reConnect call stay as they are. The activity's cases switch to CONNECTED, DISCONNECTED, NEED_REG, NEED_CONN, NET_START and B1, and the number list goes out of the comment. A test should check that a disconnect still posts msg equal to UserEvent.DISCONNECTED, and that the activity then shows "未连接".